After a program is saved, typing more into the editor leaves the window title unchanged, so the user cannot tell there are unsaved edits. Editing should add a modified mark to the title, and a save or load should clear it. This should hold in both the Swing and AWT panels.

The test for this panel is parameterized over the Swing and AWT variants. Today it checks that saving a copy updates the title to "Calrira - copy.calrira". It does not check what happens when the user edits afterwards. The Swing panel has no listener on the editor's document, so typing never sets `modified` or refreshes the title. The AWT side probably needs the same kind of hook on its `TextArea`, and I still need to look at that. Once typing sets the flag and calls `setTitle()`, I want the test to pin down that an edit appends "*" to the saved-file title.

In the test I get the text component with the existing `field` helper. It is named `editor` for Swing and `textArea` for AWT. I append a space on the event thread through `EventQueue.invokeAndWait`. The title may update asynchronously, so I poll up to 40 times with 50 ms sleeps until it ends with "*". Then I assert the exact "Calrira - copy.calrira*" title. That checks both that the mark appears and that the filename is kept.